Equality on SimpleKQIModelData is one-sided. A field that is null on the receiving object is skipped instead of compared. So a model with only a name reports itself equal to a model that also has a category or inputs set, while the reverse comparison says they differ. The same pattern is in the shared base model data and in the combined model data. This breaks the equals contract, can make hashing inconsistent, and lets change detection miss real differences. Model data should be equal only when every compared field matches, whichever object is asked, and equal objects should hash alike.

Today every field check in SimpleKQIModelData.equals has the form "if this.x != null && !this.x.equals(other.getX())". When this.x is null the check is skipped entirely, so null behaves as a wildcard. That is the cause of the asymmetry. A bare object matches a richer one in one direction, and the richer object fails against the bare one in the other. This applies to inputs, resolvedAliases, formulaName, datasourceType, promoted, timeSliceOffset, persistenceInfo, instantiationMethod, kpi and persisted. The inherited KQIModelData.equals and CombinedKQIModelData.equals use the same pattern for their own fields, so fixing only this class would leave the base comparison of modelName, category and so on still asymmetric.

I'll replace each guard with Objects.equals(this.x, other.getX()), which treats two nulls as equal and null versus non-null as different. I could write explicit null branches, but that just repeats what Objects.equals already does and adds room for mistakes. The change needs the java.util.Objects import. The whole-field semantics stay the same: the comparison still goes through the getters on the other object. Note that CombinedKQIModelData's javadoc describes the wildcard behaviour ("a field that is null on this object is not compared"). That sentence must go, keeping only the remark that weightFormula is never compared. hashCode should probably be checked so it still agrees with equals. If it hashes the same fields, equal objects will now hash equally.

A test should build two SimpleKQIModelData with the same name. Setting category on only one must make them unequal. That exercises the base class. The same must hold for inputs alone, which exercises this class. Clearing both fields must make the objects equal, with matching hashCodes. Calling named.equals(other) while other holds the extra field is exactly the direction the old code got wrong.